Deleting a song file should also clear every playlist entry that points at it. Today the playlist-store calls are scattered under mismatched names. The cleanup should go through one clearly named store operation, so playlists never keep rows for files that no longer exist.

In both delete branches here, once the file is actually gone, the code calls libraryStore.removeSong with the URI string. It then removes the favorite and drops the matching entry from SplashScreen.songs by songId. If the delete fails, every record stays, per the comment about the toast. The playlist fragment does the same cleanup through removeByUri, and other callers use getAll, insert, add and deletePlaylist. The store's surface is being settled on one vocabulary: getPlaylists, addPlaylist, removePlaylist and removeSongFromAllPlaylists. The old names probably stop existing, so this file has to follow or it won't build.

I'm swapping in removeSongFromAllPlaylists with the same URI argument in both branches. It names the real intent, because a song can sit in several playlists and all of those rows must go. I'm leaving the delete gating, the favorite removal and the list scan untouched. Any remaining callers of removeSong elsewhere still need a look. A test should delete a song that is in two playlists and check that neither keeps it. It should also check that a failed delete leaves both playlists and favorites intact.